The parcel creator for ResponseBean is hard to read. Its parameters and locals have generic, type-derived names like paramParcel, paramInt, localResponseBean and localException, which say nothing about their role and clutter an already long run of field reads. Sibling classes in the same area are getting the same cleanup, so this one should match. The request is for plain, descriptive names throughout the creator so the unmarshalling sequence reads clearly. Behaviour must not change: the same fields are read, in the same order and with the same types, and errors are handled exactly as they are today.

Right now parseBean takes a Parcel named paramParcel, builds localResponseBean, and tries to decrypt adid and appAdId through DesSafe.decryptSafe with AdRequest.appVersion. On failure it logs "TAG 2 error" and prints the stack trace of localException. After that it reads integral, picurl, message, message2, title, type, time, website, clickEvent and backgroundUrl, then calls readByteArray into picdata. newBeanArray, createFromParcel and newArray just forward a paramInt or paramParcel. Nothing here is functionally wrong for this task. The problem is only that the names carry no meaning, and that makes the long field sequence harder to check against the writer side.

I'm choosing a pure rename: parcel for the Parcel, bean for the result, size for the array length, and e for the caught exception. These names match what I'm using in UpdateResponesCreator and the report threads, so the package stays consistent. I could also restructure the method, for example by moving the decryption into a helper or changing what the catch block logs. I'm not doing that here. Parcel reads are positional, so any reordering or added read would silently corrupt every field after it. Keeping the statement order identical is the main constraint. The method names parseBean and newBeanArray stay as they are, because other code may call them. The Parcelable.Creator overrides keep their signatures.

The edge cases are exactly the ones the current code already has. If decryption throws partway, the first readString may already have run and the second may not. The rest of the reads then continue from wherever the parcel cursor is, and that stays unchanged. A test should write a parcel in the expected order and check that every field on the returned bean comes back the same as before, and that newArray returns an array of the requested length. The existing behaviour around picdata probably deserves its own separate look.